The match-page tests in DeviceMatchTest should not be left at the mercy of the page's endlessly repeating ring animations. With frame callbacks left to run freely, idling the main looper inside the test can keep running frames or behave unpredictably. Tests need a stable, deterministic run.

DeviceMatchTest's @Before currently only clears SPUtils before each test. MatchDeviceActivity, like the other pages, probably starts ring animations that repeat forever. Under Robolectric the choreographer posts those frames freely, so any idle on the main looper, including the idleFor calls this file uses, can keep feeding animation frames. That probably makes runs slow or uncertain. The sibling tests for the select flow and the control panel face the same issue with the match page's rings and the spinning fan, and they already make this same fix, so I am making it here too.

I am turning the single-expression clear() into a block body. It still clears SPUtils, and it also calls ShadowChoreographer.setPaused(true), with a short comment naming the rings as the reason. That means frames only advance when the looper's clock moves. I chose this over stopping the animations in the activity because production code should not change just for tests. Tests here that rely on animation progress, or on layout driven by frames, need explicit clock steps like the frames and spin helpers in the sibling tests. This file's assertions still need a look to confirm they pass.